The holding screen tests can find a view by id, but they have no way to read the caption printed beside a field. That means a test cannot check that a value sits under the right heading. The holding tests need a simple way to read that caption so they can assert on what users actually see.

Right now HoldingTestCase gives the holding tests shared helpers such as tap, which clicks a view by id inside a row and then settles. Checking a value's own text is easy, but the caption beside it lives in a sibling TextView that has no id of its own, so a test can't reach it directly. The pages probably lay each field out as a row whose first child is the label, and the value follows after it.

I'll add a static helper that takes a PageActivity and an id, goes up to the value view's parent ViewGroup, and reads the text of child 0 as a TextView. Searching by caption text would make the test depend on the very strings it is meant to check, so it is better to go through the layout. The helper assumes the parent is a ViewGroup and that its first child is a TextView. If a layout breaks either assumption, the test should fail loudly with a ClassCastException, which is acceptable. The holding tests can then assert that each value's label matches the expected caption.